The atomic helper for futures uses names that say nothing about what the methods do. The CAS methods are called casNodeH, casNodeG and casNodeI, and the clearing methods are clearHeadWaiter and clearStateWaiter. Their FutureState parameter is called "tree", and the class is not a tree. Readers have to trace field offsets to learn that these methods act on the listeners, the value and the waiters. I want the abstract helper, the Unsafe-backed implementation, the small CAS utility classes and their callers to use names that describe the field each method acts on. Behaviour must not change.

The abstract helper ColorStateListLoader declares three compare-and-swap methods and two clearing methods. UnsafeAtomics implements them. casNodeH swaps the listener field h through ListenersCas at nodeHOffset. casNodeG swaps the value field through ValueCas at nodeGOffset. casNodeI swaps the waiter field through WaitersCas at nodeIOffset. clearHeadWaiter loops until it swaps the waiter head for Waiter.TOMBSTONE and returns the old head. If the head is already the tombstone it writes nothing. clearStateWaiter does the same for the listener field with ListenerNode.TOMBSTONE. The names are the problem. "Head" and "state" do not tell you which list is cleared, and "tree" does not match FutureState.

I'll rename by role: casListeners, casValue, casWaiters, clearWaiters and clearListeners. I'll call the parameter "future" everywhere, including in the static compareAndSwap helpers of ValueCas, ListenersCas and WaitersCas. The offset fields nodeHOffset, nodeGOffset and nodeIOffset, and the raw fields h, i and a, keep their names. Renaming them touches the field lookup code and goes past the scope of this task. The class name ColorStateListLoader is also unclear, but renaming it would ripple further, so it stays. I'll also fix the comment in the listener-clearing method so it points to clearWaiters.

All of this is a source-breaking rename, so every override and call site has to move together. TaskFuture.setFailure calls casValue, loops over the result of clearWaiters to unpark threads, and then calls clearListeners. Any other subclass or caller of the old names, and any reflective or string lookup of them, still needs a search across the project. The clearing loops and the strong CAS retry in ValueCas stay the same. ValueCas still retries only while the field still holds the expected value.

Since nothing in the logic changes, the tests should check behaviour. setFailure should succeed once and return false on a second call. Threads parked as waiters should be unparked. After completion the waiter and listener heads should both be their tombstones. Calling the clearing methods again should return the tombstone without writing.